Password-protected policy PDFs fail to open in the PDF viewer: the user sees a generic load failure instead of a password prompt. The viewer should ask for the password, say "Password Incorrect" after a wrong entry, ask again, and open the document once the right one is given.

Right now PDFViewer builds the pdfView from the file without passing any password. For an encrypted policy the library therefore raises an error, and onError always calls ShowDocumentPdf with "Failed to load PDF document." and hides readButton. The user has no way to unlock the file. I will pass the stored password into the builder. In onError I will treat a PdfPasswordException separately: show the "Password Incorrect" toast only when the user actually submitted a password (the click flag), reopen the prompt through showEditPolicyEmployeeCodePopUp, and return before the generic failure path. Any other error keeps the old handling. Gating the toast on click matters because the first load probably has no password yet. A silent prompt is right there, not a scolding.

The test opens a policy PDF with a policyListJson entry and enters a wrong password, then a right one. It checks two things: the latest toast reads "Password Incorrect", and one page ends up loaded. That pins both the retry loop and the successful unlock.